Analytics calls across the app go through the old EventTracker helper, with a mix of method names (track and trackEvent, buildParams and buildProperties) and named arguments such as action, theme, contentName and slt_name. Move every caller onto the single newer tracker, EventTracker3. It uses trackEvent with buildProperties, so events are reported through one consistent interface. The user info screen is one of the callers still on the old helper.

In UserInfoActivity, three places report events through EventTracker. One is in initBeforeLayout after the presenter callback is set. The others are onGenderClick and the handler that otherwise falls through to initTitle. Each builds its payload with EventTracker.buildParams, and the first call passes its last value as the named argument action. I need to point the import at EventTracker3 and switch each call to EventTracker3.trackEvent and EventTracker3.buildProperties. The event name and payload values passed to these calls in this file are unchanged. The action label has to move, because the new builder probably does not have a parameter named action. Other callers that switch to EventTracker3 pass their values by position, for example contentName and theme. So I pass that value third by position and keep the order exactly as it is.

I could keep a shim that forwards the old names to the new tracker. But the same switch is happening in the sound, charge-theme, widget and subscription screens, so one tracker with no aliases is simpler. The risk is in the positional order. If buildProperties expects a different slot order than buildParams, values would land under the wrong keys and nothing would flag it. I still need to check EventTracker3's signature before relying on this. A test should capture the property map from each of the three call sites and check that each value sits under the expected key, especially the former action value.